The login tests leave a gap. They check that a busy server shows the "system busy" toast and leaves the user logged out. They never check what a user sees when submitting the login form with no network at all, and that case should end in the "network unavailable, check network settings" message. The register screen is also losing its user-agreement link, so the agreement test should cover only the login screen. Finally, the test class comments cite job and issue numbers that mean nothing to a reader and should just describe what is covered.

The existing failure-path test in LoginScreenTest submits PHONE and PASSWORD against a busy backend. It waits for the system_busy_error toast and asserts that the progress dialog is hidden and App.isLogined() is false. Nothing exercises the offline path, although the app has a network_unavailable_check_network_settings string that a user should see. I want to extend that same test rather than add a new one. The activity is already in a settled failed state, so I can use Robolectric's shadow of the ConnectivityManager from login.getSystemService(Context.CONNECTIVITY_SERVICE), set the active network info to null, submit again, and wait for the offline toast. Reusing the activity also checks that a second submit after a failure still goes through. I still need to look at where the connectivity check lives, probably in a shared request or base helper. If it reads something other than the active network info, nulling that value will not trigger it.

RegisterActivity is dropping its agreement click handling and the Intent import that came with it. The second half of userAgreementOpensFromLoginAndRegister, which opens RegisterActivity and clicks its agreement view expecting UserAgreeMentActivity, would then fail. I am cutting the test down to the login path, keeping the check on the agreement screen's action bar title, and renaming it to userAgreementOpensFromLogin.

The class doc comment here, like those in the sibling test classes, drops the job and issue references and keeps only the plain description. The new imports are Context and ConnectivityManager.